If the dictionary request fails, the find-hospital screen stays empty: the filter tabs never appear and the hospital list is never requested. The screen should still show the tabs with their default options and load hospitals. Also, when loading more results fails, the list's loading footer stays stuck.

Right now, in the dictionary response handling, initVaule, initListener and initData(0, 0) run only inside the branch that reads the dictionary data. That branch is probably the success case. So any failed dictionary call leaves the page with no tabs and no first hospital request. I am moving those three calls after that branch so they run whenever the dictionary response comes back. I am not duplicating them into an else branch. The comment warns that tabs are appended, not replaced, so this path must still run only once per activity. Keeping a single call site keeps that true. On failure, levelDict and distictDict keep whatever they held before, likely null. I still need to check that initVaule copes with that and falls back to the default options.

Separately, the findHospital failure path keeps the list and reports its size. It never ends a pending load, so when sta == 1 (probably the load-more state) the footer keeps spinning. I'll call listView.onLoadComplete() there. Tests should cover three cases: a failed dictionary response still shows default tabs and issues the first list request; tabs are not duplicated; and a failed load-more stops the loading indicator.